The app's Java sources use lambdas and a method reference for click listeners, dialog item handlers and runnables. These need Java 8 language support, which the build should not depend on. We want every such callback written in a form that older Java source levels accept, with behaviour left exactly as it is now.

In BookingSectionFragment, the sort label's click listener is a lambda that calls loadSortChoices. The AlertDialog item handler is also a lambda: it sets sortBy from the chosen entry's "key" and calls applyFilter(cityIds). I am rewriting both as anonymous View.OnClickListener and DialogInterface.OnClickListener classes. That needs an import of android.content.DialogInterface. The other option is to keep the lambdas and turn on desugaring in the build, but the aim here is source that compiles without Java 8 features. Captured variables are the main risk. Inside an anonymous class, choices and cityIds must be final or effectively final, as they already had to be for the lambda. I will confirm that cityIds is not reassigned later in that method.

The same conversion applies in NewsFeedActivity, ShowcaseGuide, FilterActivity, Bar and BottomBarUtils. In Bar, any `this` inside the listener has to become Bar.this, and the `this::dismiss` method reference becomes a Runnable. A test should check that tapping sort still opens the dialog and that choosing an entry re-applies the filter with the selected key.